The binding classes still declare their constructors against the project's own `unnamed.BindingComponent` type. They should accept the standard `androidx.databinding.DataBindingComponent` that the data binding library passes and expects. Code that constructs these bindings with the library's component type should work, and every binding class should use the same type.

Right now `ActivityNoteDetailListBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type: the public one that calls `mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds)`, and the private one that forwards to `super(bindingComponent, root, 6, ...)`. The component goes to `mapBindings` and to the superclass constructor. So the parameter type has to match what those accept and what callers hold, and that is probably the library's `DataBindingComponent`. I swap the import and both constructor signatures. The bodies stay as they are, including the slot count of 19 and the 6 observed fields. A type alias or an adapter subclass would only hide the mismatch, so I don't use either.

This can't be done in one file. Every generated-style binding has the same pattern. Some use the short name through an import, as in `EmptyWeekBindingImpl` and `AvatarBindingImpl`. Others spell out `unnamed.BindingComponent` fully qualified, as in `ReaderWebBinding` and `FragmentReaderDateBindingImpl`. Both forms need converting. Afterwards I should search for any remaining references to `unnamed.BindingComponent`, including the abstract base bindings and the `inflate`/`bind` helpers, which probably take the component too. A compile of the whole module is the real check. A test should inflate a few of these bindings with both a null component and a real `DataBindingComponent` and confirm that views bind.